Each SDK screen sets up its own presenter lifecycle and progress dialog, so the same code is repeated on every screen. New screens are coming, such as forgot-password and account protection, and the login screen should link to password reset. All screens should share one setup, and the login tests must still pass.

Today LoginActivity extends Activity directly. In onCreate it injects through the router, inflates the layout, creates a package-private presenter, attaches it and wires the login click. It also owns its ProgressDialog and detaches the presenter in onDestroy. I am moving all of that into a generic base activity with a public mPresenter and a fixed order: initLayout, initView, setPresenter, initTitle, initEvent. Because setPresenter runs before initEvent, the click lambdas see a live presenter. The base onDestroy null-checks mPresenter, so screens without one are fine.

I could keep a `presenter` alias on LoginActivity so the test compiles untouched, but that would mean two fields for the same state. The test should read mPresenter instead. It still has to pin down that injection fills securityService and that the presenter is attached to the view after setup. I am also calling unity.doSDKLogout() in setUp, probably so no login state carries over from an earlier test before sentMessages is cleared. What that call resets still needs a look.